Several Robolectric tests (welcome screen, statement of account, network page, telecom bill payment, terms page) each carry their own hand-written loop that polls a condition, idles the main looper and sleeps until a 10-second deadline. That logic is copied in many places with slightly different intervals. Waiting for asynchronous results should work one consistent way across these tests, so it is easier to maintain and harder to get wrong.

In WelcomeTest the test opens HostActivity on the welcome fragment, then loops while binding.headerText.text is null or empty and the clock is before a deadline 10 seconds out. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The sibling tests do the same but sleep 20 ms, all of them idling before the sleep. The work happens off the main thread and posts its result back, so polling is needed. It is just repeated everywhere with small drifts.

I'm moving this into a single StandIn.waitFor taking a condition lambda. StandIn is already imported here, so only the import of Looper and shadowOf goes away. The condition becomes the positive form, not the loop's negation: the header text is not null or empty. waitFor probably has to keep the looper idling and the deadline so behaviour stays as it is, but I should check that. The assertions on "Welcome" and the body text stay as they are and still catch a timeout. TelecomBillPaymentTest keeps its final idle after waiting.